The permission banner at the top of the screen neither dims what is behind it nor takes touches outside itself, so people can keep tapping the screen underneath while it is up. It should behave like a normal modal dialog. A missing dialog in onStart should fail loudly, not skip styling silently.

Right now onStart in PermissionDialog returns early if getDialog() is null. Otherwise it styles the window: transparent background, top gravity, full width and wrap-content height. It then clears FLAG_DIM_BEHIND and adds FLAG_NOT_TOUCH_MODAL. The comment explains the intent: keep the system prompt below usable. That same pair of flags is the problem. No dimming means nothing signals that the banner is modal. Not-touch-modal passes every outside touch to whatever window is behind.

The simplest fix is to stop changing the flags at all, so the dialog keeps its default dim and touch-modal behaviour. Swapping the flags for something else would be more complex for no gain. I also replace the silent null check with requireDialog(). Reaching onStart without a dialog is a programming error, and it should show up instead of leaving an unstyled window. The comment goes too, since it only describes the old flags.

One thing still needs a look. Outside taps now reach the dialog itself, so I should check whether it is set to cancel on touch outside. That decides whether a stray tap dismisses the banner.

A test should confirm three things after onStart. FLAG_DIM_BEHIND is set. FLAG_NOT_TOUCH_MODAL is not set. Gravity, layout size and the transparent background are unchanged.